The injection code in Hilt_GiftWallSummaryFragment casts its generated component to ApplicationComponentImpl and reads the navigator through a serviceLocator field. For a fragment, the generated component is probably the fragment-level component, so this cast would throw ClassCastException on attach and injection would fail. The fragment should receive its scoped dependency and its AccountSecurityNavigator from the correct component without crashing.

Right now injectMembers takes generatedComponent(), casts it to GiftWallSummaryFragment_GeneratedInjector, and then casts that to ApplicationComponentImpl. The comment next to the cast already warns that any other concrete class throws ClassCastException. A fragment's component is probably a fragment-scoped implementation, so the cast points at the wrong type. The fragment reads scopedDependencyProvider directly from that component and reads accountSecurityNavigatorProvider through serviceLocator. Only the navigator lookup is wrong once the type is corrected.

I'll make the cast target FragmentComponentImpl. The fragment-scoped provider stays on the component itself. The app-wide navigator is reached through its appComponent field rather than serviceLocator. I'm not keeping a fallback cast to ApplicationComponentImpl, because that would hide the mismatch instead of fixing it. The same rename is needed in the sibling Hilt_ bases (ReportDialog, AnnualGiftWallFragment, OrderFragment, PlayerProfileFragment), and possibly others I still need to check, so that they all agree with FragmentComponentImpl's field names. The local variable is still called appComponent, which is misleading but harmless. A test should attach the fragment and assert that scopedDependency and navigator are both non-null and that no ClassCastException is thrown.